When the app's tool list is reloaded, the result of an earlier load can carry over into the next one. The banner ad is also triggered from inside the workout list setup whenever the device is online. Each load should start from a clean state, and showing the ad should not be a side effect of building the list.

AppListLoader.doInBackground reads an XML list from the URL it is given and fills the static appNodes. It never clears that field first. If a later load fails partway, for example because the URL or parser throws, appNodes probably still holds the previous document's nodes. Callers then treat stale data as fresh. Setting appNodes to null at the very start of doInBackground makes a failed load show up as null, which callers can presumably already check. I still need to confirm that every reader of appNodes handles null.

The workout list setup adds the "More Apps" item when connected and also calls showBannerAd from there. That ties showing the ad to rebuilding the list, so the ad is requested again each time the list is rebuilt while connected. I'm removing that call and relying on showBannerAd being invoked from a single place elsewhere. That caller still needs checking so that online users keep seeing the banner. A test should cover two cases: a failing second load leaves appNodes null, and rebuilding the list does not request the ad again.